Two problems with open screens in the Merits app. First, every screen listens for the "mobi.ixtevan.merits" push broadcast in a way that lets any app deliver it. Only the app's own push messages should reach it. Second, when the gallery refuses to save an image from the image viewer, the app mishandles it. The user should see "Image could not be saved", and the viewer should stay open.

In BaseActivity.onResume, notificationsReceiver is registered for "mobi.ixtevan.merits" with no flag and no permission. Any sender can reach it. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. Earlier releases lack that flag, so there I require the app's C2D_MESSAGE permission. I prefer this to a manifest receiver because the live receiver belongs to the open screen and is tied to its resume. While in this class, I'll log push registration failures instead of swallowing them silently. The test walks Robolectric's registered receivers for that action, skips SecondNotificationReceiver, and asserts the not-exported bit. It also asserts exactly one screen receiver, which catches double registration.

In ImageViewerActivity, MediaStore.Images.Media.insertImage returns null when the gallery can't take the bitmap. The code then passes that null to Uri.parse, which probably throws and takes the viewer down. I'll check for null, toast "Image could not be saved", and leave the switch before the success toast. The share path swallows write errors and opens the chooser on a file that may be broken. It should toast "Image could not be shared" and stop instead, and its comment needs updating to match. The save test registers an output stream on the first insert URI whose write and close throw. It then picks the first dialog item and asserts both the toast and that ImageViewerActivity is still current.